The stub server's expert tips point at placeholder matches named like "主队0 VS 客队0" that match no fixture in the events data. A tip's match therefore cannot be followed to a real match page. Tips should name real stub matches, so flows between tips and match pages can be tested end to end.

This test opens /app/main and waits for the home plans to lay out. It then switches to 专家, to 我的, back to 专家, and finally to 首页. On 专家 it expects the experts, and on 首页 the plans, to come back. Today it recognises the plans by the placeholder title "主队0 VS 客队0". That string comes from generated team names in the stub data, not from any match the events side knows about. I am tying the tips to real fixtures. The first home plan will probably then read "蓝鹰 VS 金狐", which would make tip 200101 point at the upcoming 金狐 match (3005, 英超).

So this test only needs its two expectations changed to the new title; the tab sequence stays as it is. The same literal is in TipsTabsTest and MainHomeFragmentTest, so those change too. Order and follow tests pick up their own new match names. The test I care most about pins down that tapping a tip's match opens its FootBallDetailActivity.